Several helpers in the UI utility class give wrong results at edge cases. Durations of exactly one minute, one hour or one day format as "60 seconds", "60 minutes" or "24 hours" instead of rolling over. Fractional dp values lose their fraction when converted to pixels. A countdown with an unparseable end time crashes instead of being treated as already ended. These should all behave sensibly.

In getFormattedTimeBySec and getFormattedTime, each unit is split off only when the remaining time is strictly greater than the unit size. So 3600 seconds skips the hour branch and then yields 60 minutes, and 60 seconds stays as 60 seconds. Using greater-or-equal fixes every exact boundary while leaving other values unchanged, because the floor-and-modulo arithmetic is the same. A test should check 59, 60, 61, 3599, 3600, 86399 and 86400. The deprecated convertDpToPixel casts its float to int before delegating to convertDpToPx, so 1.5dp becomes 1dp. I'll compute dp times the system display density directly, which keeps the fraction. convertDpToPx probably uses the same density, but I should confirm that so whole-number inputs still match it. The context argument stays unused, as it already is.

In getRemainSeconds, parseToDate probably returns null when the string can't be parsed, and the after() call then throws. Guarding against null sends that case down the existing not-in-the-future path. A test with a malformed string should confirm it returns that fallback value and does not throw.